When the passenger-visit screen opens without a passenger name or phone number in its extras, those fields show the literal text "null" instead of staying empty. Missing values should leave the fields blank so users don't see or save a bogus "null".

Today `nombrePasajero` and `telefono` are built by prefixing "" to `getIntent().getExtras().getString(...)`. When a key is absent, `getString` returns null, and the concatenation turns it into the four-character string "null". That string then goes straight into `apv_tilNombre` and `apv_tilTelefono`. The surrounding try/catch only handles the case where `getExtras()` itself is null. It does nothing for a bundle that exists but lacks these keys.

I'll switch these two reads to the two-argument `getString(key, "")`. Bundle returns that default both when the key is missing and when it is explicitly mapped to null. That is cleaner than adding a null check after each read. The catch still covers a missing bundle.

`correo` is built the same way and probably has the same problem. It needs its own look, because its value is used further down, outside these lines.

A test should open the activity with extras that lack `KEY_PASAJERO` and `ExtraKeyTelfPasajero` and check that both fields are empty. It should also check that values which are present still appear unchanged.